The app code relies on LogHelper from lib.common.util.text for plain string concatenation, in MyCreationAdapter's debug log and in RateAppListener's market URL. We want these call sites free of that helper. The strings they produce and the behaviour around them should not change.

Today MyCreationAdapter's constructor builds its "123456654321 adapter" log message with LogHelper.builder("") and then appends Arrays.asList of a one-element array holding paths. RateAppListener does the same with "market://details?id=" plus the package name. In both places the helper is only used as a string builder. Each call chains append and toString, so java.lang.StringBuilder, which needs no import, can take its place directly. I assume LogHelper.builder adds nothing beyond concatenation, such as a prefix or truncation, but I still need to check its implementation to confirm the output matches.

The fix is to replace each call with new StringBuilder using the same seed string and drop the LogHelper import. The Log.e tag and the appended content stay exactly as they are. Other files probably use LogHelper too and need the same treatment before the dependency can go. Any test should check that the rate URL still equals "market://details?id=" followed by the package name.